The parking kit's detail views no longer build against the shared app library. The AppResources and Strings utilities now live in the common mm.android util package, and the offstreet details presenter exposes its send-to-car state and link-out listener as methods rather than properties. The offstreet, onstreet and realtime details views also need to be subclassable, so host apps can customise them without copying the code. The goal is for these views to compile against the current library and presenters, be open to extension, and keep their visible behaviour unchanged.

Today OffstreetDetailsView imports AppResources and Strings from the kit's own util package. It reads offstreetPresenter.isSend2CarVisible and isSend2CarEnabled, and offstreetPresenter.mmcpLinkOutListener, in property style. The utilities are moving to com.ixtatia.mm.android.util, so I repoint those two imports. ParkingPreferences stays in the kit. Property syntax only works if the presenter declares real Kotlin properties (or Java getters). The presenter now seems to offer these as plain functions, so I switch to calling isSend2CarVisible(), isSend2CarEnabled() and getMMCPLinkOutListener() directly. I should still check OffstreetDetailsPresenter to confirm those exact signatures. The onstreet presenter in the same kit goes the other way, turning getters into properties, so each call site has to match its own presenter rather than follow one blanket rule.

To let host apps extend the view, I mark OffstreetDetailsView open, and OnstreetDetailsView and RealtimeDetailsView get the same treatment. Opening a class with several constructors makes me want to stop depending on the compiler proving that mContext is set in every path. So I make it lateinit, as OffstreetCreateBookingView does. The cost is that any read before a constructor assigns it throws at runtime instead of failing at compile time. I need to confirm that every constructor still sets mContext before initViews or anything else touches it, and that no overridable hook runs earlier.

Behaviour should not change. The send-to-car button still takes its visibility and enabled state from the presenter. The portal dialog still links out to appPreference.mePortal when that value is non-null and non-empty, and uses the fixed fallback address otherwise. Tests should check both branches of that link-out choice, and check that setSendToCarButton gets the presenter's values. A small subclass in the test sources would confirm that the view can be extended and that construction through each constructor leaves mContext initialised.